On the quote detail chart screen, the tax-inclusive total below the pie chart can end up off screen or covered, so users cannot see it. The test should fail when the total is not visibly on screen, not just check its text.

Right now QuoteJobsTest opens QuoteDetailChartActivity by tapping summaryIcon and only asserts the string in tv_total ("含税金额合计：11499.50元") and the pie chart's entry count. A text check passes even when the view is clipped, pushed below the fold by the chart, or has no on-screen area. So the layout problem of the total not showing below the chart has no test guarding it.

I want the test to fail whenever tv_total has no visible region. I'll use the shownArea helper, which the test base probably provides, and assert with assertFalse that the result is not empty. That needs a static import of assertFalse. I'm putting the check before the text assertion so that a layout failure reports its own message first. The test pins down that the total is actually visible. If the layout itself doesn't already satisfy this, it will need its own fix.